PhotoPickerAdapter loads photos through a class called e_2, whose single-letter methods give no hint of what they do. Image loading there should read as plain Glide calls with the same behaviour, so the adapter can be understood and maintained.

In bindPhoto the adapter calls e_2.b(context).a(path).b(R.mipmap.pictures_no).a(holder.photoView). I can't tell what e_2 is from its name. The chain's shape matches Glide's builder: b(context) starts a request, a(path) is the source, b(resId) is the placeholder, and a(view) is the target. A sibling call site that chains b(...) then c(...) fits placeholder then error. So I'll write Glide.with(context).load(...).placeholder(R.mipmap.pictures_no).into(holder.photoView) and import com.bumptech.glide.Glide.

I'm calling Glide directly rather than wrapping it in a helper, so this code reads like the other call sites getting the same cleanup. pictures_no must stay a placeholder; making it an error drawable would change what users see while a photo loads. The click listener and position handling stay as they are. The build probably needs a check that the Glide dependency resolves under its real package. A test should confirm the placeholder shows before the image arrives and the loaded photo lands in photoView.